Two problems need fixing. First, the accessibility description for a progress indicator always reads "0%" no matter how far along it is, when it should report the actual percentage. Second, the end-of-central-directory search in a ZIP archive misses records whose comment is exactly the maximum allowed length.

In DeckUiHelper, when the properties carry a progress value other than cx1.b and no description is set, the description is built from R.string.template_percent, but the argument is hard-coded to Integer.valueOf(0). Screen reader users therefore always hear zero percent. The progress object exposes a value, progress.a. So I scale it by 100 and round it to an int with Math.round rather than truncating, so that 0.995 reads as 100 and not 99. The cx1.b branch keeps using R.string.in_progress, and an already-present description still wins. I also correct the comment, which currently claims the value is always formatted with 0.

The ZIP scan steps commentLength from 0 while it is below maxComment. A record whose comment is exactly maxComment bytes long is never tested, so the archive fails to open. Making the bound inclusive fixes this. I still need to check that capacity minus maxComment cannot go below the start of the buffer for small files. Tests should cover a 0.5 progress value giving 50%, a near-1 value rounding up, and an archive whose comment has the maximum length.